LazyListLambda imports a `core.Unit` type but declares its result with the fully qualified `kotlin.Unit`. The two disagree, so the class probably fails to compile or mixes up types. The class should consistently use Kotlin's Unit for its return value.

Right now `invoke` in LazyListLambda declares `kotlin.Unit unit = Unit.INSTANCE`. The simple name `Unit` resolves to the imported `core.Unit`, so the right-hand side is `core.Unit.INSTANCE` assigned to a `kotlin.Unit` variable. Unless `core.Unit` is somehow the same type, this is a type mismatch. The import is the real mistake. Everything else in the class that returns Unit expects Kotlin's singleton, which is what the variable's declared type asks for.

The smallest coherent fix is to change the import to `kotlin.Unit` and then drop the qualifier on the declaration, so both sides name the same type. Going the other way and retyping the variable as `core.Unit` would break whatever callers expect from an ActionCallback2 returning Kotlin Unit. I should check whether anything else in the file relies on `core.Unit`. The change needs no test of its own beyond the file compiling and `invoke` still returning the Unit instance in each switch branch.